StartTest, the test that launches the app and expects Splash's retry / change-playlist dialog, relies on the real default playlist host being unreachable. It uses whatever app state earlier tests left behind. It should run against a fresh app state, with any non-local host reliably out of reach, so the result doesn't depend on the machine's network or test order.

Today startShowsRetryDialogWhenDefaultListIsOutOfReach takes the Application from RuntimeEnvironment.getApplication() and launches Splash through the launcher intent. Splash seeds the default list and should offer retry or change playlist because the list can't be reached. But nothing makes that host unreachable. On a machine with internet, the request might succeed or take a long time. Singletons such as AppDatabase and Settings, or a SyncManager run from an earlier test in the same JVM, can also carry state across, for example a list that is already seeded.

The shared TestSupport.resetApp() helper handles both problems. It sends requests for any host other than localhost, 127.* or [::1] to a closed local port, so they fail right away. It also waits for any running sync to finish, drops those singletons, and re-inits ContentRepository and SyncManager. Its return value replaces the getApplication() call, and the RuntimeEnvironment import goes away. I'll add a short comment noting that hosts other than 127.0.0.1 are out of reach. The test's assertions stay the same: the app is an App, the launcher component is SplashActivity, and the dialog appears.